The server-list fragment is cluttered with comments that mostly restate the next line: that the application context goes to the adapter, that the shared request queue is used, that the footer must exist before the list is set up, and that the sign covers the query values. They add noise and can drift from the code. Please strip these narrating comments so the fragment reads cleanly. Loading, paging and list setup should behave exactly as they do now.

The fragment inflates its layout and takes the application context. It gets the queue from RequestManager.getRequestQueue(), finds views and creates a LoadingFooter. It then calls initList and requests page 1 only if mOpenServeData is empty. initListData builds an MD5 sign from "a" and the page and formats it into the URL. initList creates the adapter, adds the footer view before setAdapter, and installs a scroll listener. That listener loads more when the last row is visible, totalItemCount is not 0, and totalItemCount is not equal to the header count. Nearly every one of these steps has a comment that just says what the line does, so the file reads twice.

I intend to delete only those comments and leave every statement alone. One comment above the static mPage is different. It describes how the static page and data outlive the fragment, so a rebuilt view shows old rows and continues paging from the old page. Deleting that text does not change the behaviour. It probably deserves its own follow-up rather than being silently folded into this cleanup, and I don't want the removal read as accepting it. The scroll-trigger comment also explained a non-obvious condition, but the condition itself stays as it is, so the code still carries that logic.

Nothing else should need to change, since no identifiers, signatures or control flow move. A test is hard to justify for a change that only touches comments. At most, the existing behaviour checks should still pass: page 1 loads only when the list is empty, the footer is attached before the adapter, and a footer-only list does not trigger a load.